Several test classes each carry their own private copy of the same helpers: finding a shown TextView by its text, collecting every view of a given type under a view, and looking up a task on the stub server by its id. These copies have started to drift apart, and they make the tests longer. The tests should share one version of each helper so they stay consistent and easy to maintain.

MyTest, TasksTest and SurveyTest each define private helpers that are nearly the same. MyTest and TasksTest both have a task(id) that scans the "tasks" array in server.data() for a matching task_id. TasksTest and SurveyTest both have a recursive collect. MyTest and SurveyTest both have find, which returns the first visible TextView matching a text. The find copies differ, though. MyTest compares the text with equals, and SurveyTest uses contains. AppTestBase already has shows, which walks the same tree with contains. So I'll make find a protected static method in AppTestBase using contains, have shows return whether find gives non-null, and move collect and task up next to them. I'll add the Gson and List imports there, and drop the copies along with the JsonElement and ViewGroup imports that become unused. MyTest still uses JsonObject and JsonArray, so those imports stay.

The main risk is that MyTest's find changes from an exact match to a substring match. Any caller there that passes a short label could now hit an earlier, longer TextView that contains it. I still need to check each of those callers. I'll either use a more specific string or add an exact-match variant rather than keep the two meanings apart silently. The best check is running MyTest, TasksTest and SurveyTest unchanged and confirming they pass against the shared helpers.